When a picture is taken in the beauty photo screen, the selection callback runs on a background timer thread, so any receiver that updates views can crash or misbehave. The chosen bitmap should reach the callback on the UI thread, followed by closing the screen.

Right now PhotoActivity polls every 60 ms from a java.util.Timer. Once BeautyData.saveImageBitmap appears, the TimerTask cancels the timer, calls onSelected with the bitmap, clears the saved bitmap and calls finish(), all on the timer's own thread. Receivers of onSelected probably touch views, so that is the wrong thread. I plan to post the callback and finish() together through runOnUiThread, so the receiver always runs before the activity closes. Keeping the polling and only moving the hand-off is the smallest fix. One catch: the TimerTask still clears saveImageBitmap right after posting. So I read the bitmap into a local first, and the posted block uses that local rather than the field that is about to be nulled.

The utils.ResourceNames import also needs a look. I expect to point it at util.ScreenUtils under the same alias so existing call sites keep compiling. A Robolectric test should check that onSelected receives the captured bitmap on the main looper.